Reporting a timeline comment from the comment view's long-press dialogs still opens the old contact report screen. Other report entry points (status lists, shop show pages, user detail) are moving to the shop report screen. Comment reports should open that same screen, with the same extras, so every report flow goes through one place.

In TimeLineCommentView, two dialog handlers build the report intent in their case 1 branch. Both target ReportActivity from the contact package and pass KEY_TYPE 6, KEY_ID set to the comment id, and KEY_USER_ID set to the author's id. The rest of the report entry points in this change move to ShopReportActivity. That includes BaseStatusFragment, FindStatusAdapter, the two TileLineShopShow activities and UserDetailActivity. If this view kept the old target, comment reports would be the one path still sending users to the old screen. I keep the extras exactly as they are, so the new screen gets the same keys and values. That assumes ShopReportActivity reads KEY_TYPE, KEY_ID and KEY_USER_ID the same way ReportActivity did, which I still need to check.

The change is a swap of the import and of the class in both intent constructors. No new logic is needed. I'm replacing the import rather than adding a second one, so nothing here still points at the contact ReportActivity. Whether that class can be deleted depends on the callers outside these files, which still need a look. A test should pin down that choosing option 1 in either dialog launches ShopReportActivity with KEY_TYPE 6 and the comment and user ids.